The loading animation no longer fits its spinner base class, which now builds on GameNode rather than Event. Its old overrides no longer hook into anything, so the 40-by-40 frame is not centred, the frames do not advance and the spinner does not draw. It should work again.

LoadingAnimation still overrides initialize, tick and paint, and reads width, height, isVisible and isFinished. Those are the old Event hooks. SpinnerSprite now extends GameNode, and its constructor calls onRestart and sets locked so that TaskThread calls onHide every 100 ms. The old methods therefore never run. I rename them to the GameNode equivalents rather than adding adapters in the base class. onRestart centres the 40-by-40 rect with GameUtils.halfDifference on baseWidth and baseHeight. onHide calls super and then increments frame, so the pace follows that 100 ms call. draw replaces paint.

The early return now tests !isActive() && tickCountdown(). isActive probably reflects setLoading. Because of short-circuiting, tickCountdown only runs once loading has stopped, which matters if it decrements the countdown. I still need to check that. A test should check three things: the rect is centred, frame 7 picks load01, and drawing continues until the countdown runs out after setLoading(false).